Several helper methods and members carry misspelled names, such as changSourceName, refreshRegtate and removeConnnectWithMac. These typos make the code harder to read and search, and they keep spreading to every caller. Fix the spellings across the project so all names read correctly, with no change in behaviour.

In this activity, three call sites use misspelled names. The rename dialog calls CmdUtil.changSourceName. The 0xc0 branch of the data handler calls UIManager.refreshRegtate to push the decoded analog values into lsSourceReg. onDestroy calls application.removeConnnectWithMac(mac). The methods behind them work fine; only the spelling is wrong. The rename is project-wide: CmdUtil, UIManager, SelectSourceAct and DeviceFragment get their spellings fixed as well. This file therefore has to follow the new names changeSourceName, refreshRegState and removeConnectWithMac, or it stops compiling.

I keep every argument unchanged, including position + 1 for the 1-based channel, and I leave the surrounding logic alone. I don't keep deprecated aliases under the old names, because they would keep the typos alive. I still need to check the application class's rename and search for any other callers of the old names. The real check is a clean build. Existing behaviour around renaming sources and reading register values should stay the same.